When a jump arrives with openBox set to 1, PageJumper sends it to the box's router before its type is read. So even the SDK page types that handleJump knows how to open skip their own branch and that branch's checks. Types 15 and 18, for example, never hit their login check. Jumps for SDK pages should behave the same whether or not they are flagged for the box. They should still run their page's checks, and still honour the existing role and channel gate. Types the SDK doesn't list should keep going to the box.

Today handleJump reads getOpenBox first. When it is 1, it calls handleDefaultJump and returns, so the switch on the type never runs. handleDefaultJump checks RoleChecker.isJumpDisabled and ChannelChecker.isJumpDisabled, then passes the jump to JumpHandler.handle. Any listed type carrying openBox 1 therefore loses its own branch, including the login checks for 15 and 18. The existing comment says as much.

The obvious fix is to reorder handleJump so listed types are matched before openBox is looked at. I don't want that, because it would drop the role/channel gate that openBox jumps currently pass through. Box code probably also calls the router directly with SDK types, and reordering would not cover those calls. Instead I'll have handleDefaultJump call JumpHelper.jump, the box's router, and have that router first offer the jump back through a new PageJumper.handleListedJump. That method returns false for null or for any type outside an explicit set of the types the switch opens. For a listed type it runs handleJump with openBox read as 0, so the jump cannot bounce back to the box and loop. Because the set has to mirror the switch, I'll build it from the same literals and the JUMP_TYPE_102/103/105/113 constants.

I'll clear openBox on a copy made with a Gson round trip through JumpInfo.fromJson, not on the caller's object. JumpInfo instances are likely shared, for example the one held by a trade-centre banner item. Mutating it would silently change later clicks. On the router side, when handleListedJump returns false, JumpHelper goes on to its own types (activity/strategy and message) and then to the URL. I'll update the comment in handleJump to describe this flow, and add the JumpHelper and Gson imports.

A test should cover four things. An openBox-1 jump of type 15 or 18 with no logged-in user reaches the login check. The same jump is dropped when the role or channel gate is on. The caller's JumpInfo still reports openBox 1 afterwards. An unlisted type returns false and falls through to the box's handling without recursing.